The back-flush difference share scenario (J40) only exercises a material issued over the book, which turns into a return bill. A material issued under the book should be shared in the same batch and turn into a requisition bill. Generate, ungenerate and cancel share should each handle both rows together. The wanted outcome: one scenario with one material 12 over and another 5 under. Both rows should be shared, both bills generated audited, both deleted on ungenerate, and both shares cancelled. This matters because real share runs mix both directions.

Today j40ShareGenerateAndReverse checks a single row. The share step reports "分摊成功1条" with sharestatus=C, and the entry for fstockentryid=201 shows factsharenum=-12 with fassignstauts=A. Generation reports "成功1条，失败0条" and changes one im_mdc_mftreturnorder, audited (billstatus=C), with srcbillentity=im_mdc_backdifshare and qty=12. After that the entry reads fassignstauts=C fassignnum=-12. Ungenerate deletes that one return order, cancel share reports one row, and the final query gives n=0. Nothing here touches the under-issued direction, so the requisition side of generate and ungenerate is never checked.

I want to extend the existing scenario rather than add a separate under-only test. A mixed batch is the realistic case, and it also tests that generate and ungenerate split one selection across two target entities. The scenario file probably gains one setup step for material Y's under-issue before sharing. That moves every checked step index up by one: share becomes 10, the entry query 11, generate 14, the assignment query 15, ungenerate 19, cancel 23 and the last query 24. The counts all become 2: "分摊成功2条", "成功2条，失败0条", "成功2张，失败0张" and "取消分摊成功2条". I keep the exact fstockentryid=201 line for X and keep its negative signs. A comment should state which row goes where, because the direction decides the target bill.

The test needs to pin down a few things. Generate must produce an audited im_mdc_mftproorder with qty=5 next to the return order with qty=12. Ungenerate must delete both of those bills, not just the return order. Cancel share must still leave sharestatus=A and no rows behind. I don't assert srcbillentity on the requisition bill; that can wait until I've looked at what the generator writes there. The scenario JSON and the generation code for the under direction still need checking so that these expectations match what they produce.